In ShowResultPagerFragment, a few local names no longer say what they hold. The title's layout params sit in a cryptic variable, lpv. The WatchWithConditionsTask instance is named as if it were a watch-details loader. The doInBackground parameter is called uris, though it is never used as URIs. Readers are misled. The names should match what each thing is, with no change in behaviour.

Where the fragment sets up its custom action bar view, it reads the RelativeLayout.LayoutParams of applicationSection into lpv. It adds a RIGHT_OF rule against close_search_button and sets the params back. Then it creates a WatchWithConditionsTask in a variable called watchDetailsDataLoader and runs it. That name reads like a different loader, probably left over from code copied from the watch-details screen. I'll rename lpv to layoutParams and the task variable to watchWithConditionsTask, so the local matches its type.

In the task, doInBackground takes varargs named uris. execute() is called with no arguments, so the array is empty and nothing is a URI. I'll call it params, the usual AsyncTask name. I'll check the method body for any remaining reference to uris and update it. These are local and parameter names only, so no other file or caller is affected, and the RIGHT_OF rule, visibility changes and task launch stay exactly as they are. No new test is needed; the existing build and the screen's behaviour should be unchanged.